In the travel schedule member file dialog, the file list can show stale or wrong rows after new content arrives, whenever the list holds more than one item and its size has changed. Every refresh should show exactly the current files, however many there are.

ContentReadyObserver copies fragment.viewModel.fileList into mRecyclerViewAdapter's items after clearing them. When tempList has zero or one entry it takes one branch. Otherwise it calls notifyItemRangeChanged(0, items.size). That only tells the RecyclerView that positions up to the new size changed in place. It never reports insertions or removals, so when the count grows or shrinks, the adapter's view of the list drifts from the backing data. That can leave extra rows, miss new ones, or probably trip an inconsistency error.

Because items is cleared and rebuilt wholesale, there is no cheap way to work out finer-grained notifications without diffing. So I'll call notifyDataSetChanged() in that branch, which matches the intent of redrawing the whole list. The comment needs updating to say both branches now redraw fully. A test should load lists of differing sizes, both more and fewer than before, and check that the adapter's item count and the rendered rows match fileList each time.